The Payment screen in the driver app's drawer is a dead end. Opening it shows no cards, because the list is never filled. The wallet button does nothing, and an expired session does not log the driver out. Drivers need to see their saved cards there, reach the wallet from this screen, and be sent back to login when their session is no longer valid. Without these, cards and payments cannot be managed at all.

Right now PaymentFrag only binds its layout and sets itself as the view model's navigator in onViewCreated. The recycler view never gets a layout manager or adapter, and nothing asks for the cards. The navigator callbacks are empty stubs: getBaseAct returns null, and invalidateLogin, OpenWalletScreen and addList do nothing. Any response the view model gets therefore goes nowhere, and anything that leans on getBaseAct likely breaks.

I plan to wire the fragment to what is already injected. In onViewCreated I attach mLayoutManager and the VisaCardAdapter to paymentRecyclerView, then call paymentFragViewModel.getCardList(). addList passes the result to adapter.addItems, which appears to replace the list and notify the adapter. getBaseAct returns getBaseActivity(). OpenWalletScreen starts WalletActivity with an Intent, rather than swapping in a fragment, because the wallet is its own activity. invalidateLogin casts the host to DrawerAct and calls logoutApp. That cast assumes the fragment only ever lives in DrawerAct, which holds for the drawer, though I should confirm nothing else hosts it. The adapter itself needs work too: it must inflate rows and report the default card instead of returning null. That part is handled alongside this fragment.

A Robolectric test should host PaymentFrag in DrawerAct and wait until loading finishes. It should then check that cards added through the dialog end up stored by the server and appear as rows, one per card.